The settings callback for picking a video encoder is described with a signature naming a `VideoEncoderOptions` UI-state type. The value it actually receives and casts is `recording.settings.VideoEncoder`. The reference metadata and class doc should describe the type that is really passed, so tooling and readers aren't misled.

Right now `VideoEncoderSelected` passes `SettingsViewModel` a signature string for `onVideoEncoderSelected` that takes `com/welterex/screenrecorder/activities/compose/settings/uistate/VideoEncoderOptions`. But `invoke` casts its argument to `VideoEncoder` from `recording.settings` and forwards it through `selectVideoEncoder`. So the declared reference signature and the real parameter type disagree, and the class comment repeats the stale `VideoEncoderOptions` name. The fix is to rewrite the signature descriptor to `Lrecording/settings/VideoEncoder;` and correct the doc. I'm not changing the cast to match the old type, because the view model presumably now takes the domain type.

I'll also rename the vague `obj` and `o` parameters to `receiver` and `encoder`. The same mismatch shows up in the sibling callbacks for output format, bit rate, frame rate, audio source, resolution, orientation and countdown, so those get the same treatment. A test should check that the reference signature names `recording/settings/VideoEncoder`, and that `invoke` with a non-`VideoEncoder` argument still throws `ClassCastException`.